The helpers for tapping a bottom tab of MainActivity and finding the fragment currently shown are private to MainTest. Other test classes, such as a new screens test that opens a web tab, need the same helpers. They should be shared rather than copied into each class.

Right now MainTest holds a private `tabs` list of the four radio-button ids, a private `MainActivity.tab(index)` extension, and a private `MainActivity.shown()`. The `tab` extension sleeps 300 ms of wall-clock time so the fast-tap window has passed, clicks the tab, then waits until `isToggle` clears. `shown()` returns the single fragment that is added and not hidden. A screens test needs to switch to a web tab and then inspect the visible fragment's view. Copying these helpers there would duplicate the 300 ms workaround, which is fragile, and the copies would drift apart.

All these test classes already extend AppHost, which provides `main()`, `click`, `waitFor` and the other helpers. So I'm moving the three members into AppHost as public members with the same names and the same behaviour. That way MainTest's existing calls keep resolving without edits. Nothing else in MainTest has to change. The screens test can then call `activity.tab(2)` and `activity.shown()` directly.